The app's JavaScript bridge can be called by every frame the WebView loads, not only by our own start page. An embedded frame from another origin inside the start page can read the clipboard, show toasts and start downloads. Only our own helper script in the main frame should be able to do that. Calls from any other frame should get an empty clipboard and cause no toast and no download. Separately, downloaded file names that contain dots, such as "my.clip.mp4" or a preferred name starting with "Mr.", should keep those dots.

Right now `MainActivity.AndroidBridge` is registered as "SolriMexAndroid", and its methods `getClipboardText()`, `showToast(message)` and `downloadMedia(url, preferredName)` carry nothing that says who is calling. The only gate is the page check: once `onPageStarted` reports a page off the start site, `getClipboardText()` returns "" and toasts and downloads are dropped. That check looks at the top-level page. The interface object, though, is injected into every frame, so an iframe from anywhere that sits inside the start page passes the check just as our own script does.

The interface callback gets no information about which frame or origin made the call, so I can't filter on origin inside the methods. Moving to a message-listener API with allowed origins would mean reworking every helper and every call path. A smaller step works here. I generate a `bridgeToken` once per activity with `UUID.randomUUID()` and inline it as a local `var` inside the closure of the helper script that `installNativeHelpers` runs through `evaluateJavascript` on the main frame. Every bridge method then takes the token as its first argument. On a mismatch, `getClipboardText` returns "" and `showToast` and `downloadMedia` return without doing anything. A frame from another origin cannot reach into the main frame's closure, so it never learns the value. The existing page check stays in place on top of the token check.

The helper script's own calls, such as `pasteFromClipboard`, must pass `bridgeToken` or the real page stops working, so the script and the bridge signatures have to change together. The download listener path calls into the download code directly, not through the bridge, so it needs no token.

The tests now use names with inner dots. "my.clip.mp4" has to come through whole in the status text, the `DISPLAY_NAME` column and the "Saved … to Downloads" toast. A preferred name of `Mr.: "clip"/ 2` has to become "Mr. clip 2.mp4": the colon, quotes and slash go, and the dot after "Mr" stays. The current name cleanup and extension inference probably treat everything after the first dot as the extension, or strip the dot itself. I still need to check that code and make it keep inner dots while adding ".mp4" from the content type only when the name has no extension.

In the same pass I'm fixing a few nearby problems. A failed download now deletes its partial file or MediaStore row through `partialTarget`. `pendingSharedText` is cleared once a shared URL is injected, so the next finished page installs the helpers again and doesn't re-inject the link. A main-frame load error sets `splashReadyPosted` so the following `onPageFinished` cannot bring the splash back over the offline view. The splash test has to drive that `onPageFinished` to cover this.

In this test file, `token` is a lazy property. It calls `onPageFinished` for `START_URL` and pulls the value out of `renderer.lastEvaluatedJavascript` with a regex on `var bridgeToken = '...'`, so the tests use exactly what the page receives. The clipboard test asserts that a call with "frame" as the token gets "" and that `showToast("frame", "no")` leaves the latest toast at "hi". It also asserts that after navigating to an outside site, even the real token gets "" and its toast and download calls have no effect. The status group stays hidden throughout.